The comment above the maximum crop-height calculation in StartCropActivity gives "density 3" without saying what that means. Readers may take it as a whole-number scale. It should say that the status bar is converted to dp by the float display density, with the example expressed in dpi.

The code reads the status bar height in pixels from the `status_bar_height` dimen. It divides that by `Resources.getSystem().getDisplayMetrics().density`, truncates to int, adds 128 dp, converts back with `BitmapUtils.dpToPx`, and subtracts the result from the screen height. The current comment's arithmetic is right: 72 px at density 3 is 24 dp, plus 128 is 152 dp, about 456 px, and 2340 minus that leaves 1884. But "density 3" does not say which density value is meant. On devices with fractional densities such as 2.625, the division is not exact and the `(int)` cast truncates. A reader should know the divisor is the float `density`, not `densityDpi`.

I am only rewording the comment. I will name the float density and state the example as 480 dpi, which is density 3.0, so the numbers stay valid. The arithmetic does not change. The width comment just below still says "density 3", and probably needs a look for consistency. A test could pin the worked example: a 2340 px screen, a 72 px status bar and density 3.0 should give maxHeight 1884. How `dpToPx` rounds still needs checking.